Code that hands work to the application's background command queue reaches it through a confusing set of different static names on Application: queue, taskQueue, commandQueue, commands, updater, display, painter, instance and controller. Readers cannot tell whether these are one thing or several. Listeners, modes, tests and tools each pick a different name, so it is hard to reason about ordering, cancellation and refreshes. There should be a single, clearly named way to post commands and request refreshes, used the same way everywhere, with no change to what runs or in what order.

In GenericListener every input path posts a Command through Application.queue. sendPress, sendRelease, sendClick and sendDrag post the command and then call refresh(view). sendMove and the three key senders only post. The mouse wheel handler wraps the event in a MouseWheelTask and posts it. On escape with shift held, the handler sets view.assignments.userAborted, calls cancel(), and then posts an EscapeTask. Other classes do the same kind of work through taskQueue, commandQueue, commands, updater, display, painter, instance or controller. These names probably point to one scheduling facility, but the spread of aliases hides that.

The need is consolidation, not new behaviour. I am moving every call site onto one field, Application.scheduler. It has to offer the whole set of operations callers use today: post, enqueue, submit, perform, execute, refresh, update, repaint, repaintAll, cancel and start. I could keep the old names as deprecated aliases that forward to the new field. That would leave the ambiguity in place and let new code keep choosing between them. I could also narrow the call sites to a smaller method vocabulary. That risks changing meaning, because perform, execute and post may differ in whether they run at once or later. So I only rename the receiver and keep each method name as it is. Cleaning up those verbs is a separate step.

In this file the behaviour must stay identical. The four refreshing senders still refresh after posting. sendMove still does not refresh. The shift-escape path still sets userAborted before cancel() and posts the EscapeTask afterwards, so the escape itself is not cancelled. The (Command) casts on MouseWheelTask and EscapeTask stay. Beyond this file, the Application class itself needs a look so that the old fields are removed or folded into the new one. If any of them were truly distinct objects, for example a separate painter or updater, merging them would change threading. I need to confirm that before removing them. The other callers move at the same time: Cindy's CommandLineTask, ResetListener, MacroButton, Construction, the Stroke analyzers, EuclideanPort, Converter's start() and the window listener.

For tests, ViewTestBase.settle and NonEuclideanViewTest already post a no-op Command and wait on a CountDownLatch. Pointing them at the new field checks that commands posted through it actually run. A useful extra test posts a press and checks that the view refresh follows it. Another checks that shift-escape sets userAborted and still runs the EscapeTask after cancel().